Wall rendering splits each wall into several parts, and the code that creates and handles those parts refers to them by bare integers such as 1 through 5. Render-plane sublayers are also bare integers. Readers cannot tell which number means which part or layer, and the numbers can drift apart between files. The code should use meaningful names everywhere, and rendering must behave exactly as it does now.

Right now `create` adds five `Model3DBuilderInstance`s for an `ItemWall`, passing parts 1, 3, 2, 4 and 5 in that order. Any other item gets an instance with part 0, and an `ItemRoom` then goes through a further branch. The wall builder's callbacks then compare `part` against 4/5 for the close faces and against 2/3 for the outside and inside sides. The only link between a number and its meaning is a comment. `BuilderWall` already names some parts, such as `PART_ALL`, `PART_SIDE_OUTSIDE` and `PART_SIDE_INSIDE`, so I will refer to every wall part through `BuilderWall`'s named parts. The mapping is 1 for everything except the sides, 3 for the inside side, 2 for the outside side, 4 for the start cap and 5 for the end cap. Sublayer literals in the grid, ground and wall builders get names on `RenderPlane` in the same pass.

This is purely a renaming, so the main risk is a value mismatch. I need to confirm that each named part's value equals the literal it replaces. Otherwise a wall could render the wrong face or pick up the wrong plane. I will keep the insertion order 1, 3, 2, 4, 5 unchanged, because later code may depend on list order. I will leave the non-wall part 0 as a literal unless a name with that exact value already exists. A test should check two things. First, a wall still yields five instances with the same part values in the same order. Second, the planes and sublayers produced are identical to before.